The file helper that callers use to check whether a path already exists is named `canRead`. Its doc describes it as a best-effort existence check. At every call site (copy, rename, new file, new folder, editor save) the question being asked is "is this taken?", not "can I read it?". The name should say what the method actually answers, so readers don't misjudge these checks.

Right now `FileUtil.canRead` opens a connection to "file:///" plus the path and reports whether it exists. Its doc comment already calls it a best-effort check that a path exists. Every caller uses it that way. In the copy task it sets `exists` for the destination, and it drives the loop that searches for a free copy name. RenameForm, FileNameForm and FolderNameForm use it to refuse an existing target. TextEditor uses it to decide whether to call `mkdirs` on the parent directory. The mismatch is only in the name, so I am renaming the method to `pathExists` rather than changing what it does.

I'm renaming it instead of adding a second method because two names for one check would invite drift. Every call site has to move to the new name in the same change, including the fully qualified `app.ui2.FileUtil` call in TextEditor, or the build breaks. I should still search the project for any other callers. Behaviour must stay the same. A test should check that an existing file or folder reports true and a missing one reports false, and that the copy loop still stops on the first free name.